The comment above the impedance parsing in the TFA speaker calibration screen describes the results wrongly. It says "Re impedance: 7.10 7.20" gives a left value of "7.10", but the code returns "7.1". Anyone reading or maintaining the parser is misled. The comment should describe what the code actually produces.

The parser finds the "impedance:" label and takes everything after it, skipping one character, into re_l_text. It then looks for the next space to split off the left value. As I read the code that follows, the left value ends one character before that space. The existing comment says plain "7.10" stays "7.10" and only a trailing unit letter is dropped. The actual behaviour is that the last character before the space is always lost. A bare number like "7.10" becomes "7.1". Only a value ending in a unit letter, like "7.10R", keeps all its digits. The right value "7.20" is described the same way in both versions of the comment.

I am only correcting the comment here, so behaviour does not change. The lost digit on unit-less values looks like a real defect. It needs its own look, including which format the device actually sends, rather than being folded into a documentation fix. Because nothing runs differently, no test is needed for this edit. Any later fix to the parsing should come with a test that checks both the "7.10 7.20" and the "7.10R" inputs.